Each radio the app connects to gets its own database, and these databases pile up on the device with no bound. There is a cache limit for them, but it needs to actually apply: once more radios have been used than the limit allows, the least recently used radio's database should be closed and its file deleted. The most recent radios' databases must stay.

The database manager builds one database per radio address. It creates it lazily on first use, through withDb after switchActiveDatabase. The cache limit is set through setCacheLimit and read back from the cacheLimit flow. What I need to pin down is eviction: when the number of databases goes past the limit, the one with the oldest last-used time is removed from the cache and its file is deleted from disk. I probably need to check that the manager records a last-used time on every switch, and that eviction never picks the database that is currently active. Otherwise switching to a third radio under a limit of two could drop the one just opened.

The test sets the limit to 2 and waits, with a timeout, until cacheLimit reports it. The setting is probably persisted asynchronously, and switching before it lands would test the default instead. It then switches through three addresses and forces a query on each, so that each database really exists. It pauses briefly between switches so the last-used times cannot tie at millisecond resolution. It asserts that two databases remain cached, that the first address's file is gone, and that the third's still exists. Checking the files, and not only the count, catches an eviction that closes a database but leaves it on disk.